The search results adapter calls Glide and the artist-name observable through single-letter methods such as b(...) and a(...). These names don't match the real library API, so the code is hard to read and probably doesn't compile against Glide and RxJava as they're used elsewhere. The adapter should load covers and subscribe to artist names through the libraries' real, readable methods. Behaviour should stay the same.

Right now the cover binding in SearchAdapter is a chain of calls named b, b, b, a, b, a on GlideHelper.with(ivCover) and a RequestOptions. The Music branch subscribes to getArtistNameRx() through a(...). Judging by argument types and order, these stand for load, apply, error, placeholder, transform(RoundedCorners) and into. The observer call is subscribe. The RoundedCorners of 2 dp and the default mipmap for both placeholder and error already exist, so I only rename the calls and keep every argument. Which of the two default-image calls is error and which is placeholder is unclear from the names alone. Since both get the same drawable, what the user sees doesn't change either way.

SongsAdapter, PlayMusicTableHolder and LocalMusicHolder get the same treatment. They also need their import of t replaced with RoundedCorners, and the crossfade transition renamed. SearchAdapter adds no crossFade here, and I won't add one. The onNext override in this adapter already uses the readable name, so only the subscribe call changes. A test should check that a search row still shows the rounded placeholder cover, and that the YouTube video marker and the artist text appear as before.